The shop map and list screens misbehave. The map keeps asking for location updates after its view is gone. The list tab stops getting GPS fixes after its first pause. Server error responses are handled as if they had data, which can crash or show nothing. Location updates should stop with the view, fixes should reach the list whenever it is visible, and a server error should show a message.

In WhereBuyShopMapFragment, location updates are requested in onCreateView. Nothing removes them, so after the view is destroyed onLocationChanged keeps firing. It then broadcasts "GPS" and reloads markers for a view that no longer exists. I plan to call locationManager.removeUpdates(this) in onDestroyView. Updates are requested when the view is built, so they should end when it goes, whether or not a fix has arrived. The same goes for ShopMapFragment.

The list tab used to register its "GPS" receiver in onCreate but unregisters it in onPause, so fixes stopped after the first pause. Registering in onResume gives a matching pair, and the comment here about where the list registers needs updating to match. The trade-off is that a fix sent while the list tab is not resumed is missed. In onResponse, response.body() is used without checking isSuccessful(). An error response probably has a null body, and the marker loop would then fail. I will show R.string.server_error and return early, and do the same in the other fragments that handle responses. A test should check that an error response adds no markers and shows the toast.